In TakeScreenshotActivity, the Intent that targets NiceOverlayService is named makeOverlayNotShowAgainIntent. The name doesn't match what it is: it is only used to stop that service. That makes the screenshot flow harder to read next to captureOverlayServiceIntent. The name should plainly say which service the Intent refers to.

Once the activity sets mHasTakenScreenshot, it builds two Intents. One is for NiceOverlayService and one is for OverlayService. It starts the capture service with an extra that depends on whether NiceOverlayService is running, then calls stopService on the first Intent. That first Intent is called makeOverlayNotShowAgainIntent, which sounds like it carries some "don't show again" instruction. It doesn't. It is a plain component Intent with no extras, used only to stop NiceOverlayService. A reader could go looking for behaviour that isn't there.

I'm renaming it to niceOverlayServiceIntent so it follows the same pattern as captureOverlayServiceIntent, naming the target service. It is a local variable used in only two places, its declaration and the stopService call, so nothing outside this method changes and behaviour stays the same. No new test is needed beyond checking that it still compiles and the screenshot flow still stops the overlay service.